The notification settings screen builds its two option pickers, one for the daily hours window and one for the auto-open time, by assigning single-letter fields on an opaque builder and calling methods such as `h` and `e`. Nobody can tell which field sets the cancel text, the default selection or a colour, so small changes to these pickers are risky. I want both pickers written against the picker library's readable `OptionsPickerBuilder` / `OptionsPickerView` API. Their look, default selections, data and show behaviour must stay exactly as they are now, matching the other money-screen pickers being moved over alongside this one.

Right now the screen holds `hourPicker` and `autoOpenPicker` as the type `c`. Each one is made by creating `l.f.a.b.a` with the argument 1, assigning fields `j`, `a`, `f`, `k` through `r` and `u` (plus `g` for the hour picker), and passing that object to `new c(...)`. The data goes in through `h(...)`, and the picker opens through `e()`. Whether any of this is right can only be judged by guessing what each letter means. That is why a readable API is needed. I know of no behaviour bug in this screen.

I map each assignment to the library's named setter. The context `j` and the select listener `a` become the two arguments of the `OptionsPickerBuilder(context, listener)` constructor. `f` and `g` are probably the default wheel positions, so the hour picker gets `setSelectOptions(7, 13)` and the auto-open picker gets `setSelectOptions(0)`. `l`, `k` and `m` carry the strings "取消", "确定" and the empty title. `o` and `n` carry the grey `#999999` and the dark `#333333`. `p` and `u` carry white for the title bar and the background. `q` and `r` carry sizes 16 and 17, which become `setSubCalSize` and `setContentTextSize`. After that, `build()` replaces `new c(builder)`, `setPicker` replaces `h`, and `show()` replaces `e()` at the three call sites. These are the row and arrow click for the hours picker, the row and arrow click for the auto-open picker when descriptions exist, and the path that opens the auto-open picker after its times load. The raw type `OptionsPickerView` is fine, since both pickers hold string lists.

I could rename the fields on the opaque builder, or wrap it in a small helper of my own. Neither helps anyone read the code. The library's builder methods are documented and are what the neighbouring activities (the account detail list and the bill screen) now use. Using the same form there and here keeps the pickers consistent. I keep the fully qualified builder name inline and import only `OptionsPickerView`, which is all the field types need.

Order and data identity are the fragile parts. `setPicker(hours, hourRanges, null)` must still run after the loop that fills `hours` and `hourRanges`. The auto-open picker still gets `autoOpenDescriptions` while the list is empty. This works only because `showAutoOpenTimes` clears and refills that same list rather than assigning a new one, so I keep passing the same list object and do not copy it. The branch that calls `loadAutoOpenTimes(true, false)` when the list is empty stays as it is. The guard `isClick && autoOpenPicker != null` before `show()` also stays.

Beyond this file, the other activities in the same pass swap `a()` for `dismiss()` and `g()` for `returnData()`. Any remaining files that import `l.f.a.d.c` or build `l.f.a.b.a` still need a look, so the old types can go away everywhere. `ReceiveTimeSelectListener` and `AutoOpenTimeSelectListener` probably need to implement the library's option-select listener interface to fit the new constructor. That needs checking.

A test should open the hours picker when `isNotifyLocksmithApp` is true and check that it starts at positions 7 and 13. It should also check the cancel and confirm labels, colours, white backgrounds and the text sizes. With the flag false, it should check that an empty description list triggers loading rather than showing the picker. After `showAutoOpenTimes` fills the list, the auto-open picker should show the refilled entries with the first one selected.